When a chat opened from a goods page is closed before that goods' details finish loading, the late response still sets up the "send link" handling for the chat that is already gone. That handling is never cleaned up. The next time a chat sends a goods link, the closed chat can react as well, which can produce a stray or duplicate link message. A closed chat should take no further part in link sending, and a later chat should send exactly its own link to its own session. A regression test should cover this.

In SessionHelper, once the goods details arrive, the code builds a BroadcastReceiver and registers it on the application context for the "com.nim.chat.sendlink.action" broadcast. It then adds a lifecycle observer to the fragment that unregisters the receiver on ON_DESTROY. The request runs on the io scheduler, so its callback can land after the user has already closed the chat. By then the fragment's lifecycle is DESTROYED. Adding an observer to a destroyed lifecycle does not replay ON_DESTROY, so the receiver is registered and never unregistered. It then answers every later sendlink broadcast on behalf of a chat that no longer exists.

The smallest fix is to return early in that callback when fragment.getLifecycle().getCurrentState() is DESTROYED, so neither the registration nor the observer happens. I put the check right before registerReceiver. Building the receiver object first costs nothing if it is never registered. I considered disposing the goods request when the fragment is destroyed. That is cleaner in principle, but it probably means threading a Disposable through whatever starts the request, and it still leaves a window if the result is already being delivered. A state check at the point of registration covers every path that reaches it. Whether other callers of this helper register similar late receivers still needs a look.

The test needs the request to finish strictly after destroy, which means controlling the timing. I'll install a TestScheduler as the io scheduler through RxJavaPlugins only while the activity is built and torn down with setup, pause, stop and destroy, and reset the handler in a finally block. Then I trigger the held actions and idle. Then I open a fresh P2PMessageActivity with the same intent and send a LinkGoodsAttachment. The test should pin down that the link sent is the new chat's own link for "shop9", with nothing extra coming from the dead one.